The order page's background request class has an unclear name, AAsyncTaskGateway, that reads like a typo and says nothing about what it does. Sibling screens use equally inconsistent names for the same kind of task. The class should get a clear name that says it makes the HTTP gateway request, so the code is easier to read and search, with no change in behaviour.

In OrderPage, the unchecked branch of the order flow builds the recharge URL. It takes the domain_name string and appends an RCREQ message with membertype, userid, op_code, number, amount, the literal 19, promotype, promoCode and promoamt. That URL goes to a private inner class, AAsyncTaskGateway, which extends AsyncTask and shows progressDialog in onPreExecute. The doubled "A" is unclear and hides what the class is for. Other screens already call their equivalent HttpAsyncTask, so I'm renaming this one HttpAsyncTaskGateway. The "Gateway" suffix marks it as the gateway variant, and the new name lines up with those without hiding that it may differ.

This is a pure rename of a private class, so only the declaration and the one instantiation in this file need to change. The URL string, the println next to it, and the task body all stay as they are. The compiler will catch any reference I miss. There is no behaviour to test beyond checking that the order flow still builds and sends the same request URL.